The module uses Kotlin's deprecated `toLowerCase` string API and breaks against an updated `InputFrameComponent`, which no longer exposes `selectedResources` as a property. The code should compile cleanly without deprecation warnings, and extension checks such as `.mp4` should keep their behaviour.

`InputFrameHandler` reads `inputComponent.selectedResources` as a Kotlin property. It also checks for `.mp4` with `toLowerCase(Locale.US)`, which newer Kotlin deprecates in favour of `lowercase`. The same swap is happening across the codebase in `MSPlayerImpl`, `MusicLocalRepository`, `EffectRecordModel` and `InputFrameComponent`. `InputFrameComponent` is also moving to `setSelectData`. I'm calling `getSelectedResources()` explicitly here, which suggests the accessor there is probably now a plain function rather than a property. I still need to confirm what it returns, so the `isNullOrEmpty` guard keeps working.

For `isMp4` I keep the `Locale.US` argument and don't use the no-argument `lowercase()`. The comment explains why: lowercasing must not depend on the device locale, so ".MP4" still matches. A test should cover uppercase, mixed-case and null paths. It should also check that a handler whose component has no selected resources returns early.